The SDK's image cache causes trouble in two ways. When it evicts a bitmap it recycles it, so an image that a screen is still showing can suddenly become unusable. And a cache built with an explicit size has no disk layer at all, so reading from it or writing to it throws. I want evicted images to stay drawable, and I want every cache to keep its images on disk, whichever constructor built it. Separately, a pending trade, which carries card data, should be kept in the app's own storage and not under shared external storage.

In BitmapCache, only the no-argument constructor creates the DiskCache. It calls BitmapCache(int) and then assigns diskCache. Anyone calling BitmapCache(int) directly gets a null diskCache, and the existing comment says getBitmap and putBitmap would throw. onItemRemoved recycles oldValue whenever the entry was evicted, and a bitmap handed out earlier may still be bound to a view. Once the LRU pushes it out, drawing it fails. Replaced or removed entries are not recycled, so the breakage only appears under memory pressure, which makes it hard to reproduce.

The fix for the disk cache is to create the DiskCache in BitmapCache(int). Every path then has one, and the no-argument constructor inherits it through this(defaultCacheSize()). For eviction, I stop recycling altogether and leave onItemRemoved as a no-op with a comment explaining why. I could try to track which bitmaps are still displayed and recycle only the ones that are not, but the cache has no knowledge of views. The garbage collector already frees a bitmap once nothing references it, so explicit recycling buys little and costs correctness.

The pending trade is a separate problem. Somewhere around TransactionDataManager, the pending request is probably persisted under the external storage directory at StorageConstants.SAVE_DIR plus "/trans". That code still needs a look, and I need to move it into the app's private storage while the reversal flow keeps reading it back correctly.

The tests need to pin down two things. First, a BitmapCache of size 1 given a 32 by 32 bitmap evicts it at once. The bitmap must not be recycled afterwards, and getBitmap for the same URL must still return something, presumably from disk. That only holds if putBitmap writes through to the disk layer, which I should confirm. Second, the existing reversal test, after the pending request is cleared, should assert that no trans file exists under the shared external SAVE_DIR. That assertion proves no trans file is left there.